Home misbehaves when its data is missing or the server cannot be reached. On a first visit with no connection, or after the cache is cleared, the screen fails instead of opening with empty lists. The reto button fails too if the podcast resource has not loaded yet. When requests fail while the device is online, the spinner can stay up and the screen stays untouchable. Separately, a student without access should be able to set a podcast episode as their "inicio", while class resources are still refused. Home should stay usable and respond in all of these cases.

In FragmentHome the offline branch reads the "playlist" entry from Hawk and iterates its playlist directly. If nothing was ever stored, that entry is null and Home dies before it can show anything. The reto button has a similar problem. When the user's reto is false and "sinpopupReto" is off, it calls alertPodcastOnce(recurso11!!). recurso11 only comes from the "podcast11" cache or the podcast response, so with neither available the button crashes. The errorMessage observer shows a dialog, but it never hides the progress bar or clears FLAG_NOT_TOUCHABLE, so a failed load leaves the window frozen. The modules observer also keeps appending to excludedModulesFlagFalse and forBlockRes on every response without clearing them first. And every ClaseModulosModel gets the recursos assigned, not only the matching class. That is probably why a podcast episode gets wrongly treated as a blocked module resource for a "nodisponible" student.

I'll make the playlist read null-safe so the lists simply stay empty. For the reto button, a missing recurso11 will take the same path as having the prompt turned off, which opens the retos. I prefer that to waiting for or fetching the podcast just to show a prompt. The error observer will end the loading state itself, since every failed request passes through it. The modules observer will clear both lists on each response, and only the matching class will receive its recursos.

In this test file I'll extend the existing hold test. After the refusal for a class resource, picking the podcast segment's "Inicio inmediato" must settle with __inicio equal to 53. The offline test will then dismiss the dialog, delete "playlist" and "podcast11", stop the server, reopen Home and check that btnReto launches RetosActivity. After that it restores the saved network info, reopens Home and settles until a new dialog appears and the touch flag is cleared.